The settings section should get the icon for its blocked-people row from `ServiceRegistry.blockedIcon`, not from `blockedPeopleIcon`. The icon entries in `ServiceRegistry` are being reorganised, and this row has to resolve its icon through the entry that is being kept. If it doesn't, it breaks or shows the wrong image.

Right now `SettingsSectionContent` builds the blocked-people row by reading `ServiceRegistry.blockedPeopleIcon.getValue()` and casting the result to `z1.f_2`. Next to it, the read-receipts row reads `ServiceRegistry.readReceiptsIcon` in the same way. The registry's icon holders are being reshuffled together with other list code, such as the new `ListSections` object that holds fixed header and spacer items for the settings and privacy lists. The blocked icon should come from `blockedIcon`.

The fix is to change which field gets read and nothing else. The cast, the `row.P()` remembered click handler, and the "created only on first composition" logic all stay as they are. I still need to look at `ServiceRegistry` to confirm that `blockedIcon` exists and is lazy in the same way. I also need to search for any other readers of `blockedPeopleIcon`. A test should check that the blocked row renders with the expected icon and that the click action still opens the blocked list.